Opening the app through a search deep link such as urbanout://search/shirt has no coverage in the app-start tests. We want to confirm that such a link shows the products whose names match the search words and leaves out products that don't match. That way, regressions in deep-link search get caught at launch.

The existing AppStartTest starts a ShopServer on port 0, points the app at it with AppHost.pointAt, and launches MainActivity. It then checks that the shop home's TEXT tile banner appears among AppHost.visibleTexts. That covers a plain launch only. Nothing exercises a launch through a search URI, so if deep-link routing or the query handling broke, no test would fail.

I'm adding a second test that follows the same server setup and teardown, but launches with "urbanout://search/shirt". It asserts two things about the visible texts. "Linen Button-Down Shirt" must appear, and "Ribbed Baby Tee" must not. The negative check matters because a screen that ignores the query and lists every product would otherwise pass. Both product names probably come from the server's fixture catalog, and that still needs a check. I need assertFalse imported alongside the existing assertions. No production code changes here.